The new higher-education report screen misbehaves in several small ways. The GPS listener keeps running after the screen is closed. Later location fixes overwrite a location the user has already chosen. One sector shows the wrong section title. Returned requests that cannot be edited still show the submit button and the agreement. A request sub-type from an earlier choice can be sent even after its field is hidden. Validating the first dropdown can crash or give a wrong result. The screen should behave consistently, only send what the user can see, and clean up after itself.

The platform GPS request is registered with `this::onLocationChanged` passed inline. That creates a listener object the fragment never keeps, so it can never be passed to `removeUpdates`. The GNSS status callback is also never unregistered anywhere I can point to. Updates therefore keep arriving at a fragment whose view is gone. I'll store the listener in a field and pass that same instance to `requestLocationUpdates`. Then I'll override `onDestroyView` to remove the updates and unregister `mGnssStatusCallback`, guarded on `manager` and the listener being non-null, because the setup path may never have run.

`onLocationChanged` has two callers: the fused provider and this platform listener, which is asked for updates at least 30 000 ms apart. Every call goes through `handleNewLocation`, even though the comment says only the first fix should be applied. A later fix can therefore move the marker away from a point the user picked. I'll apply a location only while `mLastSelectedLocation` is null. The fused `removeLocationUpdates` call is also made unconditionally. When the platform listener fires, the Google API client may be null or disconnected, and that call probably fails then. I'll guard it on `getGoogleApiClient()` being non-null and connected.

In the sector switch, the case that sets the title to `R.string.attaches` has no `break`. It falls into `default`, which immediately overwrites the title with `switch_from`. Adding the `break` fixes it. The first-spinner validation compares the displayed text with the placeholder name using `matches`, which treats the name as a regex. A name with regex metacharacters would compare wrongly. It also reads `mFirstSpinnerList.get(0)` without checking that the list has anything in it. I'll switch to `equals` and treat an empty list as "nothing selected", so the user gets the existing toast instead of an index exception.

The visibility branch turns everything on unconditionally. For DiwanAlwizara the switch controls make no sense: the first spinner is already hidden for that sector, and validation skips it. The switch label should also stay hidden for returned requests. For a returned request where neither `isEditAllowed` nor `isObjectionAllowed` is true, the form is effectively read-only, so the submit button and agreement layout should be hidden. `mTvTokenTitle` should be shown together with the other labels. I'll compute a single `readOnly` flag to keep those conditions readable.

The sub-type is the last piece. In the response handler for request types, the sub-type spinner and its label are made visible in one path, but nothing hides them otherwise. A spinner shown for a previous type therefore stays on screen. When building the data object, `requestSubTypeItem` is always sent, even if it belongs to an earlier selection. I'll hide both views in the missing else branch. When packing the data object, I'll send the sub-type only for returned requests or when the spinner is visible, and an empty `RequestType` otherwise. Returned requests keep their existing sub-type, because their views are driven differently.

For tests, I'd check these cases:
- After the view is destroyed, the GPS listener and GNSS callback are unregistered.
- A second fix does not change an already-set location.
- A callback with a disconnected client does not throw.
- The attaches sector keeps its title.
- An empty first-spinner list produces the validation toast.
- A read-only returned request hides submit and agreement.
- Switching from a type with sub-types to one without sends an empty sub-type.